The room screen's click handlers for room buttons and bet messages in chat expect per-activity tap throttles that the activity does not provide. The delayed gift-play step also uses a runnable class that has moved. Both need to line up so the room screen builds and repeated taps are still debounced.

RoomMainActivity currently holds only a private guardVerifyThrottle. MessageClickListener reads activity.clickGuard, and the room-button dispatcher probably reads activity.throttle, so both need public Throttler fields. I'll add two separate, inline-initialised final fields rather than reuse guardVerifyThrottle. That keeps the 500 ms window for a bet-message tap from swallowing a room-button tap or the guard verification, and the reverse. The listener now calls tryAcquire(500L) where it called isFastClick. I still need to confirm in Throttler which way tryAcquire's result points, because the listener opens the bet panel only when the call returns false, and the comment says repeated taps are ignored.

The gift path posts a runnable with tag 26 and playLayout after 200 ms when the play handler is not running. Only the class changes, to app.crash.TaggedRunnable, with the same arguments. A test should check that two quick taps on another user's bet message open showBetPanel once, and that a queued gift still starts after the delay.